The persona selection screen still reaches user preferences and sends analytics through the old helpers, PreferenceStore and sendUserEventDefaults. Other screens and the analytics code are moving to the renamed preference store and event sender. This file should use those too, so the code base has one consistent pair of helpers. The events fired on persona select, unselect, save, skip and page view must stay the same.

In this file, trackPersonaSelection builds a propertyMap from the persona JSON. Then, outside the try, it calls sendUserEventDefaults with the context, "persona_selection", the repository's userId, null, PreferenceStore.getInstance(context).userPreference, the map and true. PersonasScreen also fires a "page_view" event through sendUserEventDefaults, with "event_section" set to "mg_persona_selection". The wider codebase is moving to UserPrefs and sendDHEvent. The parental control screens and ArticleAnalytics already call these with the same positional shape: context, event name, user id, null, section or preference, map, and a boolean. So this file is swapped over too, rather than keeping a wrapper or a typealias for the old names. Keeping a wrapper would leave two names for one thing.

The change is a mechanical rename of the imports, the two call sites and the KDoc line that mentions PreferenceStore. The arguments stay as they are, with one open point. I still need to confirm that UserPrefs exposes userPreference under that name, because in the parental control code a property changed name from prefEventSection to eventSection. I also need to check that sendDHEvent accepts the map types passed here, since ArticleAnalytics widened a map to `HashMap<String, Any>`. A test should pin that selecting or skipping a persona still sends "persona_selection", including when the JSON fails to parse. It should also check that the screen still sends "page_view" with the same properties.